The dice are not random. Both the player's roll and the computer's roll are taken from the last two digits of the clock in milliseconds, reduced mod 6. Faces 1 to 4 come up more often than 5 and 6, and the two dice are tied together. The dice should be fair and independent, and tests should catch any bias.

Today ThirtyOne turns System.currentTimeMillis() into a string and takes its last two digits for move1 and move2. ComputerPlayer.rollDice does the same. A decimal digit mod 6 plus 1 gives faces 1 to 4 twice each out of ten and faces 5 and 6 once each. Within one roll the two digits are also linked through the clock. Any attempt to remap the digits still rests on the timer, so I will give each class its own java.util.Random and draw nextInt(6) + 1 for each die. The doubles handling that follows both draws stays as it is. With Random in place, the newValue field is no longer needed.

In the test helper Board, I want a shared check that takes counts indexed 1 to 6 and asserts each face is at least 12% of all throws. A fair die gives about 16.7%, so with a few thousand throws a false failure is very unlikely. The old scheme gives 5 and 6 about 10% each, so it fails. The roll helper's comment should no longer refer to the clock. PlayTest and ComputerPlayerTest should each feed about 1500 rolls, two dice per roll, into this check.